The story viewer screen's ad setup does not build against the Google Mobile Ads SDK. It calls single-letter methods on `MobileAds` and `AdRequest.Builder` that the SDK's public API probably does not offer. The screen should start the Mobile Ads SDK and request its banner with the same five test devices as before, using the SDK's documented calls, so the project compiles.

In `Story_shower.onCreate`, the activity sets its layout and then calls `MobileAds.a(Story_shower.this, "YOUR_ADMOB_APP_ID")`. It then builds the banner request for `startAppBanner1` by chaining `.b(...)` five times, once per hashed device ID, and finishes with `.build()`. The names `a` and `b` are unclear. They probably do not exist on the public SDK classes, which is why this file will not build. The intent is still plain from the arguments: an app ID passed to initialization, and device hashes registered as test devices. So I map `a` to `MobileAds.initialize` and each `b` to `addTestDevice`. I keep the app ID placeholder, all five ID strings and the `.build()` call exactly as they are, so runtime behaviour does not change.

The same pattern exists in other activities. The single-story viewer has its initialization, its builder chain and its `AdListener`, whose `a()` override should become `onAdClosed()` so the close-and-return-position behaviour still fires. `FeedStories` needs the same fix for its initialization and builder, and its builder ends in `.a()`, which becomes `.build()`. Any further call sites still need a look. A compile check is the main guard here. Beyond that, an instrumented check should confirm that this screen's banner request carries the five test devices and loads without errors.